In the file browser, sorting in descending order puts files ahead of directories, because reversing the sort flips the directories-first rule too. Directories should stay before files in both directions, with descending order reversing only the order within each group.

Right now compare in FileSortComparator builds a result that puts a directory ahead of a file. Then, whenever FileBrowserPanel.isAscending(owner) is false, it multiplies that result by -1. The flip is applied to every result, so the directory-versus-file decision gets reversed as well, and files come out first. The doc comment even says directories always sort first while also saying the flip covers the whole result, so the two statements contradict each other.

I want the reversal to apply only when both entries are the same kind, meaning both directories or both files, so that only the ordering from compareFiles is flipped. I could instead flip compareFiles' value before the directory check, but guarding on f0.isDirectory() == f1.isDirectory() is the smaller change and keeps the current structure. Non-File pairs still compare as equal. A test should check that in descending mode a directory still sorts before a file, and that two files or two directories come out in reversed order.